In the doctor bank details screen, the helper that checks a cached or server-supplied bank record is named as if it reports emptiness. In fact it returns true when the card, name and bank are all filled in. Both call sites read true as "complete record", so the name says the opposite of the behaviour and invites mistakes. Please rename it so the name matches what it returns, and leave the screen's behaviour unchanged.

The private helper `enuoDoctorBankInfoIsEmpty` returns the negation of "doctorCard is empty or any of the other required fields is empty". So it is true only when the record is complete. Its own comment already says callers should read true as a complete record. The two callers agree. In the view setup, true shows the modify button and content text from the cached record. In the handler, true shows the server record and overwrites the cache, while false drops it and falls back to the cache. The name is the only thing that is wrong, and a reader who trusts it would swap the branches.

I could invert the logic so the method really reports emptiness and then negate it at each call site. That would touch the boolean expression and both conditions for no gain, and it risks flipping a branch. Renaming to `isBankInfoComplete` keeps the expression and the branch layout exactly as they are, so behaviour cannot change. The method is private, so the only callers to update are the two uses in this class, one called through `this.` and one without it.

The null case stays as it is. The helper reads fields directly, so a null record from `LoginUtil.getEnuoDoctorBankInfo` or a null `msg.obj` would still fail. I'm not changing that here, and the existing comment records that precondition. If tests exist, they should show that a record with all three fields set takes the modify path, and that a record missing any one field falls to the other branch, both before and after the rename.